The callsign autocomplete reacts to filter results through an anonymous inline listener. Its logic is hard to find and read, and it has no clear name in stack traces. It should become a named routine while behaving exactly as before: the dropdown opens only on non-empty results while the box has focus.

Today `filterListener` is a lambda in a field initializer. When it receives a result count, it calls `showDropDown()` on `input` only if `count > 0` and `input.hasFocus()`. The behaviour is fine. The problem is that the logic sits inline in a field declaration, so it has no name to read, search for, or see in a stack trace. I'll move the body into a private method, `onFiltered(int)`, and keep the public field as a bound method reference, `this::onFiltered`. That way every caller that passes `filterListener` to a filter stays untouched. I'm keeping it a method reference rather than an anonymous class because that stays just as short.

Initialization order does not change. The reference binds `this` when the field is initialized, but `input` is only read when a filter finishes, which is after the constructor has assigned it. That is the same as the lambda. A test should pin three cases. A count of zero never opens the dropdown. A positive count opens it when the box has focus. A positive count does nothing when the box lacks focus.